The options tab on the Home screen has no way to reach the Home screen that hosts it, so tapping an option cannot ask Home to act, such as switching tabs or opening a screen. The tab needs a reference to its host, given by Home once the tab exists.

OptionsFragment extends BaseFragment with the layout R.layout.ak. It sets up click handlers on its five option views, but it holds nothing that points back to HomeActivity. Any option that should make Home do something has no way to reach it. I plan to add a nullable home property with a private setter, plus a setListener(HomeActivity) method that HomeActivity calls once it has created the tab. This keeps writes in one place while still letting other code read the reference. I could use requireActivity() with a cast, but that silently assumes the host type. A narrow listener interface would be cleaner, but it is more work than this tab needs right now.

The main edge case is a click that arrives before Home hands itself over, or after the fragment is recreated, for example on rotation. In both cases home is null, so every handler must use it null-safely. I still need to check where HomeActivity creates this fragment and add the setListener call there, probably re-setting it after recreation. A test should confirm that home is null at first, holds the activity after setListener, and that a click without a host does not crash.